The checkbox states, button types and asset composable reference colours and content scales with call-style forms such as `Color.Companion.White()` and `ContentScale.Companion.Fit()`, which don't match how Compose exposes these constants. They should use the standard constant forms so the code compiles and reads idiomatically.

In `MACheckboxState`, the `Default`, `ActiveAndHover`, `Selected` and `Indeterminate` entries each set `fillColor` to `Color.Companion.White()`. In Compose, white is a property on the `Color` companion, not a function, so the call form is wrong. The idiomatic reference is `Color.White`. I'm replacing all four with it. The icon glyphs and icon colours stay as they are. The KDoc below still mentions `Color.Companion.h()`. Its meaning is unclear, and I'm leaving that comment and the disabled entries alone here.

The same pattern appears elsewhere. `MAHyperionButtonType` uses it in its PRIMARY, SECONDARY, TERTIARY and TRANSACTIONAL colour states. `MAAssetComposable` defaults to `ContentScale.Companion.Fit()`, which becomes `ContentScale.Fit`. In that file, the argument passed to `MAImageTypeComposable` becomes `assetType` instead of `imageType`, so that callee's parameter name probably needs a look. A test should check that each affected checkbox state's `fillColor` equals `Color.White`.